The PageScanner class, which walks database pages looking for deleted records, is awkward to read and maintain. It casts exceptions to Throwable before logging, although they already are Throwables. It writes the 0xffff content-start value as a char literal. It runs its cell loop as an endless loop with a negated break check, and it casts the progress callback result to Boolean. The Javadoc on verifyRecord also names a method that does not describe the header check. I want this code to read like ordinary hand-written Java, with the same behaviour on every page and record, so later fixes are easier to review.

PageScanner reads each page into pageBuf and parses the header. When the stored content start is zero it substitutes '\uffff'. That is a char literal that widens to 65535, so writing it as 0xffff gives the same int and matches the comment. The cell walk is a while(true) loop whose first statement breaks when contentLen > 2 is false. That is exactly while (contentLen > 2), and the rest of the body, including the breaks inside, keeps its meaning. The exception handlers pass (Throwable) e to LogUtils.logWarning and logInfo. Exception is already a Throwable, so the casts do nothing, provided overload resolution lands on the same Throwable-taking method. I should check the LogUtils signatures to confirm there is no Exception or Object overload that would now be picked instead.

The progress check casts callback.getOnProgress().invoke(prevP) to Boolean and unboxes it. Dropping the cast only compiles if getOnProgress returns something typed as returning Boolean, for example a Kotlin Function1 declared as (Int) -> Boolean. If it is a raw function type, I have to change that declaration elsewhere, so I need to look at the callback's type before relying on this. Unboxing a null would still throw either way, so behaviour matches.

For verifyRecord, the Javadoc says the header passes pattern.search. The actual gate is whether the header's types fit the pattern through detectShift, so I am rewording the comment to say that. I am not touching the parsing order, the offsets, or the free-block handling. A test should scan a small page with deleted cells and compare the recovered records before and after this cleanup. It should also cover a page whose stored content start is zero, and a callback that returns false partway, to confirm the scan still stops early and returns what it has found so far.